Several helpers in ResourceUtil store a result in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase, alongside needless boxing. These helpers should return their results directly, with no change in behaviour, so the code reads more cleanly and static-analysis warnings go away.

Right now findViewByName, inflateLayoutByName and inflateById each put their result into a typed local variable (targetView, targetLayout, inflate) and return it straight away. The locals do no work. Their only job is to fix the generic type T, and the method's return type fixes it just as well. This is a cleanup to quiet the "local variable is redundant" warnings, so I return the expression directly and leave everything else alone.

The one thing to watch is generic inference. findViewById's result and inflateById's result should still infer T from the return type. The unchecked cast in inflateById stays exactly as it is, so its warning does not change. No null handling or resource lookup changes, and neither do the signatures, so callers need no edits. I'm doing the same pass on MrDeviceIdUtil, including dropping the Integer.valueOf boxing. The existing behaviour is what tests should keep pinning down: views found and layouts inflated by name.